The sound effect panel in the party room is out of step with the code around it. It extends a plain layout even though it is marked for Hilt injection, so the generated injecting base is never used. It also calls helpers, store methods and binding fields by names that the project's utility, state store, component and row-binding APIs do not appear to offer, so it probably does not build. The panel should compile, be injected like the room's other views, report effect use and panel close to analytics, and keep the per-row download indicator correct.

Today SoundEffectView extends LinearLayout directly while carrying @AndroidEntryPoint. The injecting base Hilt_SoundEffectView is meant to be the superclass, and its doc says it injects once, through SoundEffectCallback.apply, from the constructor. That base now extends LinearLayout instead of FrameLayout, so I can make SoundEffectView extend Hilt_SoundEffectView(context) and keep the vertical LinearLayout behaviour the view already relies on. I prefer this to keeping LinearLayout and wiring injection by hand: the generated base already gives one injection path, and a hand-written one could inject twice or not at all.

The rest of the file calls names that probably no longer exist. ColorUtils should come from app.ktx and not from the color package. BackgroundBuilder is entered through forView(binding.lyRoot), not create. The click listener is a data-binding variable, and the generated binding probably exposes only a setter, so I should call setClickListener(this) and not use property syntax. On the component, the download-state lookup is getSoundEffectState(resUrl), not resState. The store calls are the important ones. selectEffect(item.sid) and clearSelection() read like state changes, but the store's real methods for these moments are analytics hooks: trackUseEffects(sid) when a row is tapped, and trackEffectsEntranceClose() when the sound icon closes the panel. The neighbouring top layout goes through the same kind of rename, from reset to a track call. So what matters here is that the right events are recorded. I keep both calls where they are: before the state branch for a tap, and before refreshUserList on close.

In the row holder, the state indicator field is actionButton, not ivState. I still need to check that the row binding really exposes actionButton with setIconResource, startAnimation and clearAnimation. The top-room binding renames its own actionButton to btnCollect, and that is a different layout, so I must not mix the two up. The state handling stays the same. State 0 clears any animation and shows the download icon. State 1 clears the animation and hides the indicator. State 2 shows the downloading icon and starts rotateAnimation. Any other value does nothing. Clearing in states 0 and 1 matters because rows are recycled, and a row that was spinning in state 2 must stop. In the tap handler only state 0 publishes the URL, so a tap while downloading must not start a second download.

Other things to check: the lateinit-style component still has to be assigned before attach, bind or click. Its doc warns that reading it earlier throws UninitializedPropertyAccessException. The callback that assigns it is probably the one the Hilt base's injection uses. Any other callers that built the old superclass type should also get a look.

A test should pin down several things. The view builds and is injected exactly once. Tapping a row calls trackUseEffects with that row's sid and publishes the URL only in state 0. Clicking soundIcon calls trackEffectsEntranceClose and then refreshUserList. When a recycled row goes from state 2 to state 0 or 1, its animation is cleared and the icon and visibility are right.